The variant-0 layout of ItemSongsSearchBinding declares icMoreBg as a nested SharedViewsBinding. The layout it includes there is really the native ad container. Because the type is wrong, callers cast to the wrong binding, and the class Javadoc describes variant 0 inaccurately. The variant-0 constructor and the class documentation should name the native ad container binding, so callers cast correctly and the docs match the layout.

In variant 0, ItemSongsSearchBinding takes icMoreBg as a SharedViewsBinding and stores it in a field that callers cast by variant. The class Javadoc and the variant-0 constructor comment both say it is a SharedViewsBinding. The included layout in that slot is the native ad container, so the correct type is NativeAdContainerBinding. FragmentQueueBinding carries the same mislabel for clThumbnail, and I am fixing that in its variant-0 and variant-2 constructors at the same time. I am keeping the field itself as it is and changing only the constructor parameter type and the two comments. That way the variant-cast pattern the class already uses stays unchanged.

Every site that constructs variant 0 of this binding has to pass a NativeAdContainerBinding, so I still need to check those call sites. The same goes for any code that casts icMoreBg to SharedViewsBinding when variant is 0. Variants 1, 3 and 4 keep their documented types. A test should build a variant-0 binding with a NativeAdContainerBinding and check that icMoreBg casts back to that type.